The wish list screen hides its loading text as soon as the list of wish lists arrives, before any row has content. It should stay until a row finishes loading, succeeding or failing. With no wish lists at all, the text should also go away.

At present, displayAllWishLists calls setupLoadDone first thing, before building any rows. So the loading text disappears the moment the wish list data source comes back, even though each row's CarouselWishListAdapter, obtained from mWishListService.getAdapter, has not loaded anything yet. The comment already says the first row whose data arrives should hide the text, and the onSuccess callback does call setupLoadDone, so the early call defeats that intent. I'll drop the early call and rely on the per-row callbacks.

That leaves two holes. If a row's load fails, only onSuccess would fire setupLoadDone, so the text could stick around forever. I'll override onError on the SimpleDataChangedCallbackAction to also call setupLoadDone. If there are zero wish lists, no row exists to fire anything, so in the outer data callback I'll call setupLoadDone when wishListData.size() is 0. Calling it repeatedly from several rows is probably harmless, but I should check it is idempotent. Tests should cover: text visible until the first row loads, hidden after a row error, and hidden on an empty result.